The daily task carousel on the "me" page (`cv_daily_task` in the JX/YKB layout) is built on the old in-house `CarouselView4` from the core widget package. The rest of the app is moving to the standalone carousel library's `CarouselView3`, and keeping this one screen on the legacy widget splits behaviour and upkeep across two carousel implementations. The wanted outcome is that this screen's daily task strip uses the library carousel like the others, while it keeps showing, scrolling and reacting to taps as it does now.

Right now the binding for the JX/YKB "me" fragment imports `com.dravator.basic.core.widget.carousel.CarouselView4` and types `cvDailyTask` with it. That one type shows up in the public final field, in the private constructor's parameter list, and in the local inside `bind`, where `ViewBindings.findChildViewById(rootView, R.id.cv_daily_task)` fills it. If the lookup returns null, `bind` breaks out to `missingId`. Everything else in the binding is standard widgets plus `ActivitySignInView`, and none of that is involved.

The need starts in the layout XML. The view with id `cv_daily_task` is changing from `CarouselView4` to `com.dravator.carousel.CarouselView3`, and the binding class has to agree with it. `findChildViewById` is generic and casts the found view to whatever the variable's type is. A binding left on `CarouselView4` while the inflated view is a `CarouselView3` would fail at bind time, unless one type happens to extend the other, which I have no reason to assume. So the field, the constructor parameter and the local variable all take the new type, and the import moves to the library package.

I'm swapping the concrete type instead of typing the field as a common superclass like `View` or `RecyclerView`. A binding exposes the exact view class so callers can use the carousel's own API without casts. Keeping a shim around `CarouselView4` to dodge touching callers would also defeat the aim of dropping the legacy widget. The binding stays mechanical: same id, same null check, same constructor order. Only the declared type changes, and the id constant, the `missingId` path and the argument order all stay exactly as they are.

The larger piece of work is in code I still need to go through. The fragment or presenter that drives `cvDailyTask` probably calls `CarouselView4`-specific methods for things like setting the adapter or items, auto-scroll interval, page indicators, or item click listeners. Every such call has to be mapped onto whatever `CarouselView3` offers, and it may not have matching names or behaviour. The layout XML itself must reference the new class, along with any custom attributes it declares. The module's build file needs a dependency on the carousel library if it doesn't already have one. I also want to check whether other layouts or bindings still use `CarouselView4`, so I know if the old widget can be removed later or is still needed.

There are edge cases to watch. If `CarouselView3` reads attributes under different names, the old XML attributes would be silently ignored and the carousel would render with defaults. If the daily task list can be empty or contain a single item, the new widget's behaviour for those cases, such as looping and indicator visibility, may differ and should be checked. Lifecycle handling matters too: any auto-scroll timer must stop on view detach or fragment destroy, as the old one presumably did.

For tests, a simple instrumentation or Robolectric test that inflates the fragment layout and calls `FragmentMeJxYkbBinding.bind` should pass without a `ClassCastException`. It should also confirm that `cvDailyTask` is a `CarouselView3`. Beyond that, I'd pin down that with several daily tasks loaded the carousel shows them and responds to item taps the same way as before. With no tasks, the `llLayoutDailyTask` container should behave as it does today.